The course lessons screen gets its course id and type only through its constructor. When Android kills the app in the background and later restores it, the framework cannot rebuild this fragment, and the restore fails. The screen should come back after process death with the same course and the same lesson type (live or replay) it showed before.

Right now pc_CourseLesson_Fragment has only the two-argument constructor, and ValidFragment is suppressed to hide that. The framework recreates fragments reflectively through a public no-argument constructor, so restoring after process death throws. Even if it did not throw, course_id and type would be lost, because they live only in fields. In onCreateView, type picks the empty-state text, "暂无直播课" versus "暂无回放", and course_id is probably used later when lessons are loaded.

I'm adding an empty public constructor. I'm keeping the two-argument one, so existing callers don't have to change, but it will also put course_id and type into an arguments Bundle via setArguments. onCreateView then reads both back from getArguments() before anything uses them, so a fresh instance and a recreated one behave the same. A static newInstance factory would be the more idiomatic choice. I prefer keeping the constructor because callers already use it and the sibling fragments are getting the same treatment. Once every caller sets arguments, getArguments() is never null; any other code path that builds this fragment with the bare constructor would crash, and I still need to check for one.

A test should recreate the fragment from its saved state, for example with FragmentScenario.recreate() or by rotating with "don't keep activities" turned on. It should then check that course_id and type come back and that the right empty-state text appears for type 1 and for the other type.